The bracketed and prefix country-code matching in NameRules returns a result type called CacheEntry2. That name says nothing about what the value holds, which is a matched country code plus the remaining text. It should have a descriptive name so the matching code reads clearly for anyone maintaining it.

Right now matchBracketed, and the prefix-code branch near the top of NameRules, build a CacheEntry2 from the matched code and the remainder after trimLeadingSeparators. The type has nothing to do with caching. It is just a pair of the detected country code and the leftover name. The unclear name misleads readers into thinking some cache is involved. I'm renaming it to CountryCodeMatch. A generic Pair would lose the field names, so it is not the better option.

This is a pure rename, and matching behaviour stays the same. "[ fr ]" still matches, while "[FRAN]" and "[FR1]" do not. The class declaration itself and every other user of CacheEntry2 across the project need updating, including destructuring sites and tests. Those probably live in other files, so I'll search for all references. The existing tests for matchBracketed and the prefix path should keep passing unchanged apart from the type name.